The rewarded video format no longer fits the SDK it lives in. The ad base class, the close-button overlay, the video template and controls, the video creative, the ad manager and the generic activity have all settled on new names, and the templates now live in a different package. This class still uses the old ones, so it does not build. Callers load and check an ad with `load()` and `isLoaded()`, as the other formats do. Rewarded video should follow that API and behave exactly as it does today.

Today this class is written against an older vocabulary. It reads its JSON from `adJson` and its placement from `placement`. It overrides `loadCreatives()` and gates `show` on `isReady()`. It tells the base how many asynchronous loads to expect with `overlay(creativesCount)`, and each carousel image, icon and video reports back through `onCreativeLoaded` or `onCreativeLoadFailed`. It configures `CloseButtonView` and `VideoControls` with `setFeature`/`setValue`, and imports `AdTemplate` and `VideoView` from `io.display.sdk.ads.media.templates`. The collaborators have moved on, so every one of these calls now points at something that does not exist.

The cause is a vocabulary change across the SDK, not a defect in the logic here. I want the class to line up one-to-one with the new names and nothing more. The base fields become `data` and `placementId`. The entry points become `load()` and `isLoaded()`. The counter becomes `setBackgroundTaskCount`, fed by `onBackgroundTaskLoaded` and `onLoadFailed`. Beacons and clicks go through `callBeacon` and `openClickUrl`, and `getAdInfo` becomes `getEventData`. `AdManager.reportError` becomes `logError`. On the overlay I need `setBooleanOption`, `setIntOption`, `setAdView`, `getRootLayout` and `layoutAd`. On the video template I need `getView`, `setImages`, `setIcon`, `setVideo` and `stopVideo`, plus `setTemplate` on the activity. The video creative now exposes its location as `getUri()` rather than `getImageUri()`. The icon image views keep `getImageUri()`.

I could keep the old names alive with thin forwarding methods in the base, or with an adapter inside this class. That would leave two vocabularies in the SDK. The tests for the other formats already call `load()` and `isLoaded()` directly, so a rename in place is the honest fix and keeps rewarded video consistent with `InteractiveAd`.

The delicate part is keeping behaviour identical while touching nearly every line. The number handed to `setBackgroundTaskCount` must still equal the number of loads actually started, and `countCreatives` uses the same conditions. So every error listener must map to `onLoadFailed` and every ready or loaded listener to `onBackgroundTaskLoaded`, with none swapped or dropped. `hasValue` must still treat a key mapped to `JSONObject.NULL` as absent. The icon choice still looks at `data.has("icon200")`, not `hasValue`, so a null icon200 key still wins over icon100. I keep that rather than quietly change it.

Skipping is still offered only when `skippableIn` is strictly between 0 and the video duration. A carousel preview whose scheme contains "http" still finishes the activity. The order in `show` still creates the overlay before `setupVideoView`. The close button still starts INVISIBLE, back still starts disabled, and `onRewardedVideoCompleted` still carries `rewardInfo`, which is null when there was no reward JSON. `destroy` still stops and then releases the view. Other callers of the renamed base methods, such as the interstitial and interactive formats, probably need the same treatment, and I should check that nothing still calls `loadCreatives` or `isReady`.

For tests, I want `isLoaded()` to be false before `load()` and true after, with local `file:` creatives. `show` on a loaded ad must not finish the activity, while a remote carousel image must finish it. The completion event must carry the placement id and the reward amount and type. The skip rule should be checked at its edges: 0, exactly the duration, and a value in between. I also want one case where an icon fails to load, so the background count can no longer drift silently.